The vehicle entity classes are hard to read in two places: the per-tick limb-swing calculation and the smoke-particle spawning. Both use terse local names like d0, d1, d2 and f1 or f2. In the swing code d1 holds the X delta and d0 holds the Z delta, and in the particle code the same names hold positions, so a reader keeps mixing them up. I'd like these locals to have descriptive names in the iron car, and consistently across the other car classes, so the code is easier to follow and maintain. Behaviour, particle placement and animation must stay exactly as they are.

In the iron car's ridden-movement branch, the code stores the horizontal movement deltas in d1 (current X minus previous X) and d0 (current Z minus previous Z). It takes MathHelper.func_76133_a of their squared sum, multiplies by 4 and caps the result at 1.0 into f1. It then eases field_70721_aZ 40% of the way toward f1 and adds the result to field_184619_aG. Later, the smoke loop reuses d0, d1 and d2 for the particle's X, Y and Z. So the same names mean different things a few lines apart, and in the swing code d1 comes before d0. The existing comments already explain the maths; only the names obscure it.

I'll rename the swing locals to deltaX, deltaZ and swingTarget, and the particle locals to particleX, particleY and particleZ. This is purely a rename. Every expression, constant and comparison stays identical: the 4.0F factor, the > 1.0F cap, the 0.4F easing, the 0.2999999985098839D spread with the ×20 on X and Z, and the −0.27 and +0.22 offsets. The loop counter l and the i, j, k block coordinates stay as they are. I'm not extracting a shared helper, even though the same swing block is repeated in the other cars. That would change the structure of each class, and the classes differ slightly: the stone and wooden cars spawn with 0.5D spread, the diamond car uses random positions plus velocities. A rename keeps the risk near zero.

Doing this in only one car would leave the naming inconsistent, so the same names go into the stone, wooden, gold and diamond car classes. In the diamond car, the velocity locals become speedX, speedY and speedZ. The other cars' code probably still uses f2 in places, which also becomes swingTarget. Since nothing changes semantically, no new test is really needed. The check is that everything compiles, that the swing animation and the smoke spread look the same in game, and that no leftover reference to an old name remains, especially where f2 was used.